On the registration screen, the verification code is not auto-filled when the SMS text begins with the keyword "结核病学分会". It only works when the keyword appears later in the message. Also, a hint timer may keep firing after the screen is destroyed. Both should be fixed.

The SMS receiver only reads the code when message.indexOf("结核病学分会") is greater than 0. A match at position 0 is therefore treated the same as no match, and a body that starts with the keyword is skipped. The intent is plainly "the message contains the keyword", so the test should be >= 0. I'm changing the comparison and not switching to contains() so the change stays small. The existing comment describes the old behaviour and needs rewording. The TextUtils.isEmpty guard still covers null and empty bodies. A test should check that a body starting with the keyword yields a code from patternCode, and that a body without the keyword still doesn't.

onDestroy currently only unregisters smsReceiver. hintHandler can still have posted messages pending, and those would run against a dead activity. I'll set hintStop to true and call removeCallbacksAndMessages(null) before the receiver cleanup. Setting the flag matters in case a pending message checks it before reposting. Whatever hintHandler's callbacks actually do still needs a look to confirm they respect hintStop.